Across the app, calls to getSharedPreferences and openOrCreateDatabase pass a bare 0 for the mode. Readers have to know, or be told by a comment, that 0 means private mode. The calls should state their intent by name, with no change in behaviour.

In LiveDataWifiActivity, getUnit and getProtocol both open the "sharedPreferences" file with a literal 0. Mode06WifiActivity even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number alone does not read clearly. MODE_PRIVATE is defined as 0, so swapping in the named constant leaves what the calls do exactly as it is. Inside an Activity the constant is inherited and needs no import. I use the constant rather than adding a helper that wraps the preferences lookup. A helper would be a bigger refactor than this cleanup needs.

The same edit goes into the other activities' getProtocol and saveProtocol, and into the openOrCreateDatabase call in TCMDTCsWifiActivity. That makes the Mode06 comment's first clause redundant, so I drop it. The Robolectric tests are not activities, so they need an android.content.Context import and must use Context.MODE_PRIVATE. Their existing assertions, such as the unit switch to US Customary showing 122°F, should pass unchanged, and that confirms nothing changed in behaviour.